In UnmaterializedTbl, the field holding the memoizing supplier is called myTbl, and so is the constructor parameter. The name suggests it holds a table, but it actually holds a Supplier<Tbl> that builds the table on first use. Every delegating method reads myTbl.get().something(), which hides that each call goes through a supplier and may trigger the build. I want the field and the parameter renamed so the code says plainly that it holds a supplier. Behaviour must not change: every method should still delegate to the same built table.

UnmaterializedTbl is an abstract Tbl that delegates every interface method to a table taken from a Supplier<Tbl>. The Javadoc on the field says the supplier is memoizing: it builds the table on first use and reuses it afterwards. The field and the constructor parameter are both named myTbl. Every override, from select, sort and iasc through size, the sorted flags, type and size accessors, close, setObject, getKey, getValue, addSingleItem and getTypes, calls myTbl.get() and then forwards its arguments. This matters most in close(), whose comment points out that closing goes through get(), so a table that was never built gets built just to be closed. With a field called myTbl, a reader can easily miss that.

The fix is a straight rename of the field and the constructor parameter to tblSupplier, with each call site updated to tblSupplier.get(). I could instead add a private helper such as tbl() that returns tblSupplier.get() and route every method through it. That would make the call sites read more like plain delegation, but it would also hide the get() call again, which is the opposite of what the rename is for. A rename changes no call structure at all, so it is the least risky option.

The constructor's public signature keeps the same type, so subclasses that call super(...) with a supplier are unaffected; parameter names are not part of the Java API. The field is private, so no subclass or other class can reference it by name. The one thing I still need to check is whether anything reaches the field by reflection, or whether other classes have a parallel myTbl naming that should be renamed to match. I will look for similar wrappers and keep the naming consistent there.

On edge cases: none of the methods change which table they reach or how often get() is called, so the lazy-building behaviour stays exactly as it is. That includes the close() quirk of building an unbuilt table. Changing that is out of scope here, and I leave its comment untouched. The Javadoc already describes a supplier, so it now fits the new name better without edits.

Tests only need to confirm that nothing moved. A small test could pass a counting supplier into a trivial subclass and check three things: the supplier is not called at construction, delegated calls such as size() and getType() return the backing table's values, and the count shows the supplier reaches get() on each delegated call. The existing suites for the concrete subclasses should pass unchanged.